The F7 listener for cost centers is full of redundant casts, and so are several expense, contract and progress plugins. The values involved are already the types they are cast to, so the casts only add noise and warnings. They should be removed and behavior should stay exactly the same.

In BeforeCostCenterF7SelectListener, the lookup into ErCostCenterUtil.COSTDEPT_COSTCENTER_MAP is cast to ThreeTuple<String, String, String>, and item1 and item2 are each cast to String. This is probably because the map is declared with that tuple as its value type. If so, every one of these casts is redundant. The listener's logic stays as it is: a null entry key still maps to "head", a missing tuple still gives the "1!=1" filter, and the row index handling is unchanged. I still need to check the map's declared generic type. If it were raw, removing the cast would not compile, so the compile result confirms it.

The same cleanup applies elsewhere. That includes pageCache.get results, StringUtils.defaultIfBlank, ObjectUtils.defaultIfNull, DynamicObjectCollection.get, getString, getDynamicObject and stream collect results. The casts nested inside defaultIfNull arguments stay, because they drive type inference. In ContractBillList, the (Long) cast in the lambda stays too. There is no new behavior to test. A clean compile and the existing F7 and plugin tests passing unchanged are enough.